In the wallet pay flow (pay/paymentaccounts/add/wallet), the add-wallet-account dialog for a payee has no way to react once the server finishes saving the account. It should close when the save succeeds and show the server's error on the phone number field when it fails, so the user sees what went wrong.

Right now BaseWalletAccountDialogFragment shows the dial code and checks that an account name and phone number are typed, but nothing receives the outcome of the server save. The pay flow's view models publish a WalletCreateNewContactViewModel, which is either Saved or Failed. The dialog needs a public entry point the caller can hand that result to. I'll add onContactCreated: on Failed it puts the error message onto binding.phoneNumberField, and otherwise it calls onSaveClicked, which per the comment closes the dialog. This mirrors finishWithResult in WalletAccountFormDialog, which sets the error on the country-code picker instead.

The Failed case puts the Throwable's message on the field as-is. A null message probably just clears the error, and that still needs a look. Anything that isn't Failed counts as success. The file needs the kz import. A test should check that Failed sets the phone field error and does not close the dialog, and that Saved closes it.